In the call record note editor, the note field disables itself once the trimmed input reaches 144 characters. The user is then stuck and cannot delete or edit anything. Instead, the field should stay editable, hold at most 144 counted characters, and still show the limit notice.

Right now the text watcher's afterTextChanged computes `input` from the trimmed text. When `input` is non-empty and at least 144 characters long, it calls setEnabled(false) on call_record_note_area_note_edit_text and shows the "only 144" toast. Disabling the EditText locks the note as soon as the limit is reached, so there is no way to fix a typo or shorten it. A pasted block over 144 characters also stays over the limit. I'd rather not use an InputFilter.LengthFilter here, because the limit counts trimmed text and a plain length filter would count leading and trailing spaces.

So I will drop the disable. When the trimmed length goes past 144, I delete the overflow from the end of the trimmed content in the Editable itself, which keeps leading whitespace and stops before trailing spaces, and then I return. The delete fires the watcher again. That nested pass sees exactly 144, shows the toast, and presumably updates the count further down the method, which still needs a look. A test should paste more than 144 characters, with and without surrounding spaces, and check that the trimmed result is exactly 144 and the field stays enabled.